Order tags currently cannot take part in the shared daily code counter that DgNoGreateUtil keeps in Redis. If that counter is lost or reset, tag codes have no way to resume from what is already stored, so newly generated codes may repeat existing ones. Order tags should report their most recent code, the way order types, channels, labels and auto-check rules now do.

Right now DgOrderTagDomainImpl extends BaseDomainImpl and implements only IDgOrderTagDomain. Apart from the generic CRUD it has a method that maps BizTagDto entries to response DTOs, and nothing else. The counter-reset mechanism behind IResetRedisNoIndexCommon needs each participating domain to supply the latest code in its table, and probably picks those domains up by that interface. The tag domain does not implement it, so its counter cannot be reseeded. The fix is to have the class implement IResetRedisNoIndexCommon and add getLatestNo. I'll follow the sibling domains (order type, channel, label, auto-check rule) exactly: a LambdaQueryWrapper ordered by DgOrderTagEo::getId descending, with last(" limit 1"), run through das.getMapper().selectOne.

I order by id instead of by the code itself. Codes are strings, so sorting them is only meaningful if their format is fixed, and the highest id is the most recently inserted row. Two edge cases matter. An empty table gives null, and the newest row can have a null tagCode. Both should return "" so the util starts fresh. The "limit 1" suffix assumes a MySQL-style dialect, which is consistent with the siblings. A test should check three things: with several rows the tagCode of the highest id comes back, an empty table gives "", and a null tagCode on the newest row gives "".